The device registration service in the network layer no longer lines up with its sibling services. It imports its scheduler base class and project details type from packages whose names are unclear and differ from the ones the other services now use. It also keeps its configuration private, so the request and client setup helpers it builds around itself can probably not read the project and client settings they need. Make it build against the same shared types and the same setup conventions as the other network services, with all four device calls behaving exactly as before.

Today DeviceControlServiceImpl extends DrawablesScheduler and takes a ProjectDetails, but both come from oddly named packages (a7 and yj). The other network services, such as SecurityService, StructureService and ContentDetailsService, are moving to base.DrawablesScheduler and project.ProjectDetails. If this class stays on the old packages, it probably ends up with a different base class and a different details type from everything around it. So I point both imports at base and project, which is the same move the sibling services make.

The class passes itself to ServiceClientSetupAlt and TenantHeaderConfig while it is being constructed. Those helpers probably read projectDetails, httpClient and projectId from it to set up the client and the tenant headers, and private fields are out of their reach. The sibling services widen the same kind of fields to internal instead of using suppression annotations. I do the same here: internal keeps the fields inside the module while letting the helpers in that module read them. contextProvider and requestFactory stay private, because nothing outside the class needs them.

Each of the four calls starts its request block with requestFactory.setup(this). The sibling services call their configurers through invoke, so TenantHeaderConfig probably exposes invoke rather than setup, and I switch all four call sites. The order has to stay as it is. Shared setup runs first, and the url, method and, for registerDevice, the body set afterward override anything it assigns. Every call also still builds a fresh HttpClient from contextProvider and closes it with use.

One detail to keep exactly as it is: getRegisteredDevices uses a relative path with no trailing slash and no url prefix, while the other three append the path to the passed url with a trailing slash. A test should pin down four things. Each call reaches the deviceregistration path with the right method (GET twice, PUT, DELETE). registerDevice sends the request as its body. The tenant configuration is applied before the method and url override it. The typed results decode as RemoteDevice and as List<RemoteDevice>.